The kids English home page can only be opened by building an explicit Intent to its class. Other modules and links that navigate by route path cannot reach it. It should be openable through the app's ARouter route table, the same way other pages are.

KidsMainActivity hosts the two kids tabs, course and mine, in a pager. Because it carries no route registration, ARouter has no entry for it, so navigation by path fails. The project already keeps its path constants in RouteConfig. I'll add an @Route annotation with a RouteConfig constant, L_KIDS_MAIN_PAGE, rather than a literal string, so callers and the page share one definition. That constant probably has to be defined in RouteConfig if it isn't already. Other activities are getting the same treatment in the same pass.

While I'm in the file, setPageName only ever returns a literal, so I'll narrow its return type from String? to String. That is allowed because a non-null return type can override a nullable one. A check should confirm that navigating by the new path opens this activity with both tabs working. Existing callers that start it by Intent still need a look and should keep working.